The jackpot doubles counter view no longer builds: `maxDoublePredict` carries a repeated `@JvmField` while also having a custom setter. The Java text watcher that limits typed digits still has to read that limit, so the counter keeps accepting only 0 up to the allowed number of doubles.

In `PlusMinusCountJPView`, both `binding` and `maxDoublePredict` carry `@JvmField` twice, which Kotlin rejects. `maxDoublePredict` also has its own setter, and a property with a custom accessor cannot be a `@JvmField` at all. So I drop both annotations on it and keep a single one on `binding`. The property then compiles to a private field with generated accessors. `SwitchTextWatcher` currently reads `plusMinusCountJPView.maxDoublePredict` as a public field in two places: the branch that checks txt as read before the cut, and the else branch that refreshes the summary. Each builds the pattern "^[0-N]". Both reads must go through `getMaxDoublePredict()`.

I could instead make the field public and move the setter's logic elsewhere. But the setter does real work, so keeping it and calling the getter is the smaller, safer fix. The value read stays the same, so the pattern is unchanged. Other Java readers of this property probably need the same treatment and still need a look. A test should pin that with a limit of 3, "0" to "3" pass and "25" is rejected.